Several Robolectric tests reach the engine's frame layout, which holds the GL view, the logo and the like button, by repeating the same cast-and-getChildAt(0) chain on android.R.id.content. The copies are noisy and would drift apart if the view layout changes. The lookup should live in one place.

Today DominoGapleAppActivityTest does the lookup inline twice. The logo test casts the content view to ViewGroup, takes child 0, casts again, then takes child 1. The like-button test compares the LikeView's parent against the same inline expression. StartTest does the same thing, and AppLauncher.closeLogo does it in two statements. Every copy encodes the same assumption: the engine's mFrameLayout is the first child of the content view. If that assumption ever changes, every copy has to be found and fixed.

I'll add one static frame(activity) helper to AppLauncher, next to closeLogo, which already lives there and needs the frame. Then closeLogo, StartTest and both activity tests call it. I prefer a shared test helper over a per-class field because StartTest builds its own activity. The tests keep asserting exactly what they did before: the logo is child 1 with alpha 0 after closing, and the like view's parent is the frame. No behaviour changes.